The composable lambdas that render screen content, such as the day header, still carry leftovers from an older Compose runtime API. They call ComposerKt.isTraceInProgress() just to assign the result to an unused local. They also wrap the composer in a new SkippableUpdater object before handing it to the layout helper. These should be brought in line with the current runtime calling convention, so the code stays consistent across screens and does no pointless per-composition work.

In DayHeaderContent's invoke, the first thing after the parameter null checks is a call to isTraceInProgress() whose result goes into a local named ignored. Nothing reads it, so the line does nothing useful. Further down, both the outer box and the inner box finish their node setup by calling o0.w1_2.t(0, materialized, new SkippableUpdater($composer2), $composer2, 2058660585), with innerMaterialized in place of materialized for the inner one. That allocates a wrapper object on every recomposition, only to pass the composer along a second time.

My plan is to delete the unused trace call and pass $composer2 directly in the third argument slot of w1_2.t. Before doing that, I need to check how w1_2.t declares that parameter. It has to accept the composer itself, for example as an inline value class or as a parameter typed to Composer. If it doesn't, the argument won't line up with the helper. The other option is to keep constructing the wrapper and only drop the trace line. That would leave this file out of step with the sibling lambdas being converted the same way, such as ExerciseCardLambda, WorkoutRemindersContent, OnboardingContent, and the w1_2.s callers. The edit needs to cover both call sites here, the outer materialized one and the inner innerMaterialized one. The group keys stay as they are: 1321237880, -1364916601, and the 2058660585 passed to t.

A test should compose this header for a back-stack entry with day arguments and check that it renders the same as before. It should also cover a recomposition where the key hash is unchanged, so the skippable path still works. Keep the existing null-bundle failure on "arg_day" as it is.